When a player sleeps in a bed that lies beside another player's claimed bed, the plugin treats the neighbouring claim as belonging to this bed. It refuses or misattributes the claim. Only the actual other half of the same bed should count as part of an existing claim. Two separate beds placed side by side should each be claimable by a different player.

On bed enter, the listener looks up a claim on the clicked block. If none is found, it probes the adjacent blocks at x+1 and x−1, and probably z in the hunks further on. It takes the first one that is a bed and carries a claim. The existing comment admits the flaw: the test ignores which way the bed faces, so a neighbouring bed counts. I plan to add a helper that reads the Bed block data. From the foot, the other half lies toward getFacing(); from the head, it lies the opposite way. The helper then compares that block's x and z with the candidate location. Each neighbour check gets this extra condition, rather than dropping the neighbour scan entirely, because claims may be stored on either half.

The test's bed helper currently sets two loose RED_BED blocks with no orientation. That cannot exercise facing, so it should place a proper east-facing bed through a world helper. I also need to check that the test world's placeBed supports this. The new test puts a west-facing bed at z −4, beside alice's claimed one at z −3. It then pins down that bob entering it is not cancelled and that he is told he claims the bed.